In the order status screen's popup menu, the local variables holding the menu rows are numbered one higher than the layout IDs they look up: menu3 holds R.id.menu2, menu4 holds R.id.menu3, and menu5 holds R.id.menu4. Readers easily wire or edit the wrong row. Each variable should carry the same number as its view ID, with no change in behaviour.

In O2OOrderStatus the popup view is inflated and each row gets a LinearLayout local and a click listener. From the second row on, the local's name is off by one from the ID it finds: menu3 is bound to R.id.menu2, menu4 to R.id.menu3, and menu5 to R.id.menu4. The listeners work, but anyone changing "menu 3" in the code is really touching the second row. That is an easy way to add bugs later. The fix is to rename each local to match its ID, giving menu2, menu3 and menu4. Renaming the IDs in the layout instead would push the problem into XML that other screens probably share, so I leave the IDs alone.

The locals are scoped inside the method, so I need to check only two things. Each new name must not clash with another declaration in that block, and every use of the old name must follow the rename. The lookups, casts and listener bodies stay exactly as they are. This matches the clean-up running through the other screens, such as OrderInfo and MyEvaluation, which drop needless casts and use clearer names. There is no logic to test. The check is that the file compiles and that tapping each popup row still opens the same screen as before.